The session screen keeps the time and value at which the calorie and distance targets are met in fields named unusedCount, highestSpeed, segmentCount and speedSum. Those names say nothing about what the fields hold, which makes the code easy to misread when recording or passing targets to the summary. The fields should have names that match their contents.

When the distance target is reached, SessionDataReceiver writes elapsedTime into segmentCount and targetValue into speedSum. When the calorie target is reached, it writes them into unusedCount and highestSpeed. Nothing about speed, segments or being unused is involved. SessionSaveClickListener even carries a comment warning that the extra names differ from the field names. I want to rename the four fields in SessionActivity to caloriesTargetTime, caloriesTargetValue, distanceTargetTime and distanceTargetValue. Their types stay int for the times and double for the values. I'll update every use together: the receiver, the save listener and the assertions in SessionActivityTest.

The intent extra keys such as "calories_targettime" stay exactly as they are, so the summary activity is unaffected. The listener comment can drop the mismatch warning. Behaviour must not change, including the existing comment that the stored time is overwritten on every broadcast while at or over target, so it holds the latest time and not the first crossing. The test should still check that each target field holds the expected value after the targets are crossed.